Several engine classes find event and record classes by string name through a hand-written Class.forName helper, then cache the result in an unsynchronized static field. This is verbose and fragile. A renamed or missing class only fails at runtime, as a NoClassDefFoundError, not at compile time. Task-listener registration and removal should refer to the event type directly, with no behaviour change for listeners.

Today addTaskListener and removeTaskListener in WFEngineWorkflowTask pass the event type to getEventQueue() through a ternary. It reads the static wfTaskEventClass, and if that is null it calls classForName("com.cisco.wfapi.WFTaskEvent"), which wraps ClassNotFoundException as NoClassDefFoundError. The comment admits the cache is racy, though the race is harmless. All of this does what a class literal already does. WFTaskEvent.class resolves the same class, is checked by the compiler, and the JVM caches it. I'll replace both calls with WFTaskEvent.class and delete the static field and the helper.

I should check that WFTaskEvent is imported or reachable in this file, and that nothing else uses wfTaskEventClass or classForName, since both are package-visible. The same pattern appears in WFRealTimeDataManager, SubsystemContainer, SimpleConnectionPool, TaskManager and JDBCUtil, so I'll clean those up together. A test should register a task listener, check that it receives WFTaskEvent, then remove it and confirm that removeTaskListener returns true.